IconResolver's icon table, like other local-library code, gets drawable IDs from the LocalResources.LocalDrawableIds wrapper and not from the module's generated R class. Resource lookups should all go through the generated R class, so every caller agrees on where IDs come from and the wrapper indirection goes away.

IconResolver fills a static HashMap in its static initializer. It maps the keys "select_all_checked", "select_all_unchecked" and "delete" to IDs taken from LocalResources.LocalDrawableIds: ic_select_all_filled, ic_select_all and ic_music_delete. Callers such as BottomNavHelper ask for an icon by key through getIconRes. The same migration to com.huawei.music.local.library.R is happening across the library, in BottomNavHelper, MoreMenuShowHelper and the filter-scan-folders binding. If this file keeps the wrapper, it is the one place still depending on that indirection.

The fix is to import R and read R.drawable.* with the same three names. The keys and the way the map is built stay as they are. I am not adding a fallback to the wrapper. Having two sources for the same IDs is exactly what this cleanup removes.

The names have to exist under R.drawable. The binding already uses R.drawable.ic_select_all and ic_select_all_filled, and BottomNavHelper uses R.drawable.ic_music_delete, so the names match. A test should check that each of the three keys still resolves to the matching R.drawable value.